Tool buttons have no clear way to be shown greyed out and unclickable, and no compact look that shows just the icon without border or background. Toolbars need both. The hover-animation call must also keep working now that the painter's method is renamed.

Today ToolButton paints its hover animation by calling paintFrame on hoverPainter, on a copy of the graphics. That only happens while the painter is running and the button is enabled and not selected. The abstract method on PaintableIcon, and its override in ArrowButtonPainter, are being renamed to paintArrow, so this call site has to switch too or it will not compile. Any other PaintableIcon subclasses probably need the same rename, and I still need to check that.

For the new options I add small final methods instead of making callers set Swing properties one by one. setActive just maps to setEnabled. Because the hover branch already checks isEnabled, an inactive button also gets no arrow. setIconOnly turns border painting and content-area fill off or on together and picks a preferred size of 22x22 or 30x30. One edge case: turning icon-only off always restores 30x30, even if a caller had set some other preferred size. Whether 30x30 matches the normal button size, and whether callers must revalidate after the switch, still needs a look. Tests should pin down that setActive(false) makes isEnabled false, and that setIconOnly(true) and then setIconOnly(false) flip both flags and give the two sizes.